Several pop-up windows built through WindowManager set their pixel format to a bare 1, and some nearby comments wrongly call that the opaque format. Readers cannot tell what format the windows really use. The format should be stated plainly everywhere, without changing how any window draws.

In StyleClassAddFragment, the window setup builds mWindowManagerParams. It sets FLAG_FULLSCREEN when the activity is full screen, then assigns format = 1 before inflating fragment_window_manager_base. Other fragments and the window base classes use the same literal. Some of them carry comments saying 1 means PixelFormat.OPAQUE. That is misleading: OPAQUE is -1, and 1 is the value of PixelFormat.RGBA_8888. So the right named constant is RGBA_8888, and swapping it in keeps the int value exactly the same.

The comments suggest switching to OPAQUE, but that would change the value and possibly how the windows draw. That is a behaviour change and not what this work is for. Here I only add the android.graphics.PixelFormat import and use the constant. Every other place that sets format to 1 gets the same edit, and the misleading comments go. A check should confirm each window's params still have format equal to 1, and that the pop-ups look the same as before.